Tapping the start-page ad can crash the app when the ad's jump type is 2 to 5 but no jump parameters are stored. A tap in that case should do nothing, and the ad should keep counting down and then open MainActivity on its own as usual.

In the ad image's click handler, jumpType 1 records the click, opens the ad page and finishes. Types 2 to 5 copy adId into paramsBean and pass it to MainActivity. That branch assumes paramsBean exists. When the stored start-page parameter string is empty, paramsBean is probably never built and stays null, so setAdId throws on tap. I want the 2-to-5 branch to run only when paramsBean is non-null. Otherwise the tap falls through like any other unknown type, and the comment should say so. I could build an empty paramsBean and jump anyway, but MainActivity would then get a jump with no real target. Ignoring the tap matches how unknown types are already handled.

A test should save an empty "start_page_params_str", open the ad activity and tap the image. It should then check that the activity is not finishing right after the tap. Once it finishes on its own, the next started activity should be MainActivity.